The help-and-feedback screen's view interface is named QuestionView2. The name says nothing about what it serves and is easy to confuse with other question views. It should carry a name tied to the help-and-feedback screen. Its presenter, its implementation and the activity should use that name too, so readers can find their way.

HelpFeedbackPresenterImpl keeps a QuestionView2 field. It takes one in its constructor and in attachView, and it pushes question types and the common questions of the issue grid into it. The interface exists only for the help-and-feedback screen: HelpFeedbackActivity implements it and HelpFeedbackPresenter declares attachView with it. The "2" suffix gives no hint of that, so I am renaming the interface to match the screen. Keeping the old name with a comment, or adding an alias, would leave the confusing identifier in place, so a plain rename is cleaner. I am also widening its Javadoc to say which screen it belongs to.

The rename has to land everywhere at once. That means the interface file, the HelpFeedbackPresenter signature, this implementation's field, constructor and override, and the activity's import and implements clause. Otherwise the project will not compile. Behaviour does not change. Any other user of QuestionView2 still needs a search. While I'm at it, I'm giving vague parameter names in other view interfaces clearer names. A successful build is the main check.